In MainActivity, the success and failure handlers for the notification response store the decrypted text in a variable named `chckBalance`. That name looks copied from a balance check and misleads anyone reading the code. The variables should be named for what they actually hold: the notification list in one handler and the failure message in the other. This is part of a wider cleanup of unclear local names across the app.

Each handler builds a `Cryptography_Android` and decrypts its message into a local string. The success handler logs that string, parses it with Gson into an `ArrayList<NotificationPojo>`, and writes each item's text into `txtNotification`. The failure handler only logs it. Both call the local `chckBalance`, which says nothing about notifications and suggests a balance-check payload that isn't there. I'll rename it to `notifications` in the success path and `failure` in the failure path, and change every use within each method.

This is purely a rename. Decryption, logging tags, Gson parsing and exception handling stay as they are. Each variable is local to its method, so nothing outside the method references it. The same kind of cleanup applies elsewhere: cryptography locals named `kw` in the login presenter, and catch parameters like `e1`, `fd`, `ae` and `gh`. There's no behaviour to test beyond a successful compile. Existing notification display and failure logging should behave the same.